The fiche screen's state is assembled inside a shared, index-switched state emitter in the filter code, not next to the fiche view model. This makes it hard to follow and easy to break when the sources change. The fiche state mapping should live with the connection code and be usable from the fiche view model. The screen's visible state must not change.

Today `emitState` switches on a case id. Case 2 casts ten positional args into a profile, saved flag, own profile, verified-phone flag, status, author id, pricing, rules, the viewer's requests and the action state. From those it builds the fiche state. It defaults `requireTokensForMatchRequests` to true and `requireApprovedPhotoForMatchRequests` to false when pricing or rules are null, and derives `myRequestStatus` through `findPhotoStatus`. `FicheViewModel` reaches this through `CombiningFlow` with case 2, so the mapping is tied to a case number in a different package.

I'm moving that body into an internal function in `app.connection` and making case 2 delegate to it, so any other caller of the merged flow keeps identical output. `FicheViewModel` can then use plain `combine` and call the function directly, which removes the case number. `plansState` needs to hold `PlatformRulesDto`, since index 7 is cast to rules. The cast order must match the order of the view model's source list exactly, including the referral state coming before the report state. A test should build the view model, push values into the sources and check each field of `uiState`. It should cover the null-pricing and null-rules defaults and the order of the positional arguments.